When a reader screen opens with the saved text size at 16, the smallest size the settings allow, the shrink button never turns off. Each press keeps making the text smaller. It should stop at the floor: the text stays at 16 and the button disables.

The minus handlers in Matn, Matns and Mlike disable the button only when the current size is exactly 17. They apply the size with a post-decrement, so a click starting at 17 turns the button off and then applies 17. If the stored size starts at 16, the equality never matches. The button stays enabled, and each click applies the current value and then lowers it again, with no floor. I am changing the check to "at or below 17" in all three handlers. That keeps the existing behaviour when starting at 17 and catches any start below it. A click at 16 then applies 16 and disables the button. I considered clamping the size on load instead, but that would break the 16 that settings permit.

The existing test already covers stepping down from a larger size to the stop at 17. I am adding a case that writes 16 into the `other` table and opens the reader again. It presses min until it disables, with a cap of five presses so the loop cannot run on forever. It then asserts that min is disabled and that txt1 reads 16.